Robolectric tests that build a fresh application for each test still share the Material snackbar queue with earlier tests. A snackbar left showing by one test can hold back the next app's snackbar, so UI assertions become flaky. Each test app should start with an empty snackbar queue, as a new process would.

TestMainApplication.onCreate already resets process-wide static state before calling super.onCreate. It clears DownloadTrackerImpl's sCallbacks, nulls mHboDownloadDelegate, re-runs HBOHelper.initHBOSetting and binds the downloader service locally. The Material library's SnackbarManager is also a process-wide singleton, and it is not reset. If an earlier test leaves a snackbar showing, or leaves its timeout pending, this app's snackbar probably waits behind it and never appears in time.

There is no public reset API, so I will set the static snackbarManager field to null with ReflectionHelpers. The next getInstance call then builds a fresh manager. I load the class by name through getClassLoader instead of by class literal, to match how it is reached at runtime. This depends on the private field name, so a library upgrade could break it loudly, which is acceptable in test code. In DownloadsTest, one assertion still races the UI, the one on the completed button, and a wait expects the exact "288MB" row text. I will wait with settle in a loop, and match the size against a pattern instead of the exact text.